The Dagger factory for RecipeRepositoryImpl cannot build anything: its get() just throws, and it declares no dependencies and no scope. As a result, any screen or use case that needs recipe data through dependency injection fails at runtime. The factory should build the repository from its recipe-rating DAO and meal-plan API service. It should also be marked singleton, so the app shares one repository instance, matching how the class is meant to be bound.

Today RecipeRepositoryImpl_Factory has no fields and no constructor. Its get() does `throw null`, so every request for the repository ends in a NullPointerException. Its @ScopeMetadata is empty, so the binding looks unscoped. RecipeRepositoryImpl itself takes a RecipeRatingDao and a MealPlanApiService. That means the factory has to hold a javax.inject.Provider for each, pulled lazily in get(). I'll follow the standard Dagger factory form, the same shape I'm giving WorkoutVideoGenerator_Factory and ResourcesProvider_Factory: a constructor storing the providers, a static create() for the component to call, and a static newInstance() that calls the real constructor. I'm not caching inside the factory. The @ScopeMetadata("javax.inject.Singleton") value tells Dagger to wrap it in a scoped provider, so the factory itself stays stateless. The qualifier metadata stays empty because neither dependency is qualified.

Other pieces have to match. The generated component probably needs to call RecipeRepositoryImpl_Factory.create with the DAO and API service providers, and that wiring still needs a look. RecipeRepositoryImpl's constructor signature must match newInstance's parameter order: DAO first, then the API service. A test should check that get() returns a non-null RecipeRepositoryImpl built from the supplied DAO and service. It should also check that each get() call reads the providers again rather than reusing captured instances.